On cold start, download recovery runs three steps: backfilling missing total byte counts, clearing leftover in-progress temp files, and resuming interrupted batch downloads. If one step throws, the later steps should still run. Failures should be reported per step, and cancellation must still propagate.

DownloadRecoveryExtender already has its own Logger ("DownloadRecovery"). I want the cold-start sequence to live in a small top-level suspend function, runDownloadColdRecovery, that takes the three steps as lambdas plus an onStepFailed callback. That way the ordering and isolation can be tested without Koin. The steps must run in a fixed order: backfillMissingTotalBytes, then discardOrphanDownloadingTmpFiles, then recoverInterruptedBatches. Each one gets its own try/catch. I catch Throwable and pass it through nonFatalOrThrow, so cancellation and fatal errors are rethrown and not swallowed. Ordinary failures go to onStepFailed along with the step's name.

The sibling extenders use one try/catch around the whole body. That fits their chained work, but here the steps are independent, so one failure shouldn't block the rest. The extender still needs to be wired to call this with its use cases and log through Logger. Tests should check: the order of the three steps; that a throwing middle step still lets the last one run and reports the right name; and that a CancellationException escapes without reaching onStepFailed.